CrystalViewUtils.setBottomMargin has its own hand-written margin handling, duplicating logic the shared UI library already provides for views. It should use the common margin behaviour, so that bottom margins set here act like margins set elsewhere in the app and there is one less copy to maintain.

Right now setBottomMargin casts the view's layoutParams to ViewGroup.MarginLayoutParams and returns silently if the cast fails. Otherwise it sets bottomMargin and reassigns the params so the view relayouts. The atomic UI lib already has a setViewMargins extension on View that takes named margin arguments, so I'll make setBottomMargin a one-line delegation calling view.setViewMargins(bottom = margin). That drops the ViewGroup import and keeps the @JvmStatic signature, so Java callers are unaffected. I'm not writing a new helper or copying the code into ViewUtils, because that would just move the duplication somewhere else.

I still have to check how setViewMargins treats the sides I don't pass. If those default to null and stay untouched, top, start and end margins are preserved, matching today. If they default to zero, they would be wiped. I also need to check what it does when the params are not MarginLayoutParams. A test should pin down that only bottomMargin changes and that non-margin params do not throw.